Every Robolectric test class in the project has to declare, on its own, that it runs under a plain android.app.Application. This is repeated boilerplate. Any new test that forgets it silently runs under a different application. The plain Application should be the default, with no per-class declaration.

Today TrimActivityTest and the other Robolectric tests each carry @Config(application = Application.class), plus imports for Config and usually Application. One of them, MessageReaderTest, notes that its code is library code and not joined into the app. That is the reason for the annotation: these tests should not boot the real application class. The setting is the same everywhere, so it belongs in one project-wide Robolectric configuration rather than on each class. I would rather not make a shared base class, because the classes have no other common setup.

Once the default is in place, I drop the annotation and the Config import from each test. I also drop the Application import, but only where nothing else uses it. StoryDeleterServerTest, CameraPickerTest and ShareHelperTest may still refer to Application elsewhere, which needs a look. The shared setting has to reach the test classpath of every module, library ones included. The existing tests should pass unchanged. A useful check is that RuntimeEnvironment's application is a plain Application in a test with no annotation.